The handling of QQ share results is copy-pasted into MainActivity, BigImageActivity and MediaBrowseActivity. Any other activity that starts a QQ share never gets the result. The share listener is not called, and a cancelled share shows no "cancelled" toast. Every activity in the app should handle QQ share results the same way, without each one having to remember to add that code.

Today MainActivity, BigImageActivity and MediaBrowseActivity each override onActivityResult with the same block. For request codes 10103 and 10104 it shows the cancel_share toast when the result is RESULT_CANCELED or data is null. Otherwise, if ShareUtil.shareListener is set, it passes the result to Tencent.onActivityResultData. All other codes go to super. Every one of these activities already extends BaseActivity, so the simplest fix is to move that one block into BaseActivity's onActivityResult and delete the three copies, along with their now-unused Tencent, ShareUtil and ToastUtils imports. BaseActivity then needs imports for Intent, Tencent, ShareUtil and ToastUtils. I'll note in a comment that an activity with its own handling can override this.

I keep the checks exactly as they are, so behaviour in the three activities stays the same. Other BaseActivity subclasses may already override onActivityResult. If they call super, QQ codes are now handled for them too. If they handle 10103 or 10104 themselves, they could get a second toast or a second listener call, so I still need to look at them. A test should check four things: code 10103 with RESULT_CANCELED shows the cancel toast, a good result with data reaches shareListener, a null listener causes no crash, and unrelated request codes still go to super.